When a class is selected in an opened class diagram and the user runs the project tree's attribute item (the "CreateAttributeFromPrj" command), a new attribute should appear on that class with a usable default name. The first one should be "attribute0", and numbering should skip names the class's features already use. The class's box on the diagram should also grow to show the new row. Without this, the item does not reliably give a named attribute on the selection, and the box keeps its old size and hides the row.

As a plain command, CreateAttributeFromPrjCommand probably relies on an inherited doExecute. Only the path with an explicit owner and name is clearly covered: it requires an open transaction and calls createFeature. When the item runs from a menu, no owner or name is set. So doExecute needs to fall back to AppContext.controller.getSelectedElement(). If the selection is not a UClassifier, it should do nothing rather than fail. The name comes from the "uml.attribute.label" resource plus the lowest number that none of the target's feature names already use. Scanning the existing names is better than a project-wide counter like the one CreateMethodFromPrjCommand uses with methodNum, because it gives stable names per class and starts at 0.

Creating the feature does not by itself resize the diagram boxes. After creation I walk the classifier's presentations and call resize() on each ILabelPresentation, so every box showing the class fits its new compartment row. I put this in a protected static helper, fitPresentations, so the subclass CreateMethodFromPrjCommand can call it after creating an operation. Otherwise operations would have the same hidden-row problem.

The gesture test needs AppContext.controller set to a Controller in setUp. Teardown must null it along with the other AppContext fields so it doesn't leak between tests. The new test builds a resized ClassifierPresentation for a class "Order" and records its height. It then clicks inside the box to select it and fires the command through CommandAction with a synthetic ActionEvent. It checks that the first structural feature is a UAttribute named "attribute0" and that the box's height has increased.